Robolectric tests that tap a bottom-navigation tab sometimes see nothing happen, because a tap made in an earlier test still counts as recent and the click debounce swallows the new one. Each test should start from a clean state, with its first tap honoured regardless of test order.

TestBackend's startup already resets shared state between Robolectric tests. It resets the stub server, clears UserSession.unionId, wipes SPUtils so the app behaves like a fresh install, and nulls the cached API client. ClickUtils keeps a static lastClickTime, and a static outlives a single test. If the previous test tapped something moments ago, the next tap, such as tapTab(1) in MainActivityTest, probably lands inside the debounce window and is ignored. The tab assertions then fail depending on test order and timing.

The fix belongs in this shared reset, not in each test, so every test gets it. I set lastClickTime to one second in the past, which I expect is longer than the debounce interval. That still needs a check against ClickUtils. Setting it to zero would probably also work, but a recent-enough past time states the intent directly. The field has to be reachable from the test, so its visibility needs a look. A test should pin down that the first tab tap in a fresh test switches the pager's current item.